The muxer class in our recorder has two misleading names that make it hard to read and maintain. The field that tracks the buffer capacity written to preferences is called previousCapacity, but it holds the largest capacity seen since the muxer last started, not the previous one. The method run after the muxer is released is called fixVideoLengthIssue, which names a past bug rather than what it does: read the file's duration and register the recording in MediaStore. I want both renamed to say what they do, with comments to match and no change in behaviour.

Today startMuxer resets previousCapacity to 1 before adding tracks. In the write path, a sample that passes the bounds checks (non-negative size and offset, offset plus size within the buffer capacity, non-negative timestamp) updates previousCapacity only when buffer.capacity() is strictly greater than it, and then stores it through InternalPreferences.setVideoWriteSize. So the value only ever grows between starts. It is a running maximum, and "previous" suggests it follows the last buffer, which it does not. The inline comment already says "largest buffer capacity seen since the last start", so the name disagrees with the comment beside it. The stop path calls fixVideoLengthIssue after muxer.release() in the finally block. That method reads the duration through MediaPlayer and inserts the file into MediaStore with that duration, and its doc comment says it runs even if the muxer never started, as long as the file exists.

I'm renaming the field to largestCapacity and the method to addToMediaStore. Each name is used inside this class, and the method is private, so nothing outside can call it. I still need to search the project for any reflection or string references, though that is unlikely. I'll update the javadoc on startMuxer so it names the new field. A name like maxCapacitySinceStart would be more exact, but the comments already carry the "since the last start" detail, so the shorter name is enough. I'm not changing the strict greater-than comparison, the reset to 1, or the point in the stop sequence where the MediaStore call happens.

Since behaviour must not change, any existing test of the write-size preference and the MediaStore registration should pass unchanged. A useful test would write buffers whose capacities rise and then fall. It should check that the preference keeps the maximum, and that after a restart a smaller first buffer is recorded again.